When the favourites list is scrolled to the bottom, each fling or idle event with the last row visible requests another page, even while one is still loading. Pages get fetched twice or skipped. Only one load-more request should be in flight at a time.

In FLOnScrollListener's scroll-state handler, a further page is requested when mGetMore is set and the state is 2 (fling) or SCROLL_STATE_IDLE. The only guard is that the list has a footer view. The handler already sets mCollect.IsLoadMore to true and raises the page number before starting the task, but it never reads IsLoadMore. So a second scroll-state change during a pending load raises the page again and starts another task. I will add a check that IsLoadMore is false to the footer condition rather than remove the footer on each request, because the flag already exists and is meant to mark a pending load.

For this to work, the task that loads the page must reset IsLoadMore when it ends. I still need to confirm that in the related task; if it never clears the flag, the list would stop paging. The collect tasks' empty-state check now counts items already in the list plus the new page, so an empty later page probably no longer hides the edit button. A test should fire idle twice before the first page returns and assert that the page number rises only once.